The stylist that turns a makeup config into beautifier engine calls no longer builds against the reworked data layer. The pattern store now returns a different entry type for a look item. Several makeup-config, SKU, image-state and null-check accessors have been renamed, and the eye and double-eyelid settings now come from one shared single-colour SKU accessor. The stylist needs to build again and keep producing the same engine settings as before: shape modes, eyebrow looks, iris radius, face contour, wig, hair dye and double-eyelid colour. Until then the editing path that applies looks cannot run.

Today the stylist reads everything through the old names. For each pattern id it looks up a `LookDatabase.LookItem` from `FuncamDataStore.getLookItem` and feeds `getSupportedMode()` into `TextureSupportedMode.fromValue(...).isShape()`. It takes the eyebrow look id from `editData.getText()`, both when seeding `EyebrowHelper.fillFromDefaultLooks` and in the eyebrow task. `getIrisRadius` reads `imageState.curFaceIndex` and guards with `ObjectHelper.checkNotNull`. The face contour takes its effect id from `getShadeSku().getDirty()`. The wig and hair-dye tasks use `isSharpen`, `isInverseTattoo`, `getWigName`, `getTransform`, `getHairDye` and `getShimmerStrength`. The eye task reads `getEyeSku()`, and the double-eyelid task reads `getEditState()`.

The data layer underneath has been reshaped. The look store now hands back a `StyleEntry`, and `FuncamDataStore` works in terms of that type, as its new accessory check does. The config and SKU classes expose the same data under new accessor names. None of the old names resolve any more, so this file has to follow. My aim is a pure rename with no change in what reaches `BeautifierEditCenter`.

The mapping I intend is this. `getLookItem` returns `StyleEntry`, and the shape flag comes from `getTextureSupportedMode()`. The look id comes from `getLabel()`. `imageState.faceIndex` replaces `curFaceIndex`, and `checkNotNullWithMessage` replaces `checkNotNull` with the same message strings. `getLevel()` supplies the dirty effect id. `getEnabled()` and `getFlagged()` supply the sharpen and inverse-tattoo booleans. `getModelName()` and `getModel()` build the `WigDataHolder`. `getFirstVariant()` supplies the dye colour and `getDyeStrength()` the shimmer value. Both the eye task and the double-eyelid task read `getSingleColorSku()`. I am not wrapping the new types in adapters that keep the old names. That would keep two vocabularies alive, and the stylist is only a consumer.

The single-colour SKU is the point that needs care. Two previously distinct accessors now collapse into one, so I need to confirm in the config class that it returns what each task used to read. If the eye and double-eyelid SKUs were separate fields, merging them would change which colour each effect gets. That mapping needs a look before I rely on it. The double-eyelid colour is built from three repeated calls of `getSingleColorSku().getFirstVariant()`. That repetition mirrors the old code, so behaviour stays the same as long as the accessor is stable.

Several behaviours should stay as they are. The null-pattern `break` in both mask loops stays, so a missing entry still stops the loop early. The hair-dye task still returns `HAIRDYE_SETTING_INVALID` when `getFirstVariant()` is null. The eye and double-eyelid tasks still return `SKIPPED` on a null SKU. The `Preconditions.checkElementIndex` message still mentions `curFaceIndex`; that is only text and I leave it. The `strength` casts to int are unchanged. I also need to check that `getLevel`, `getEnabled` and `getFlagged` return the same types as `getDirty`, `isSharpen` and `isInverseTattoo`. The assignments are to `int` and `boolean`, so a wrong type would show up at compile time.

Tests should pin down several things. Applying a config with known patterns should yield the same shape/non-shape list as before. The eyebrow look id should reach `EyebrowHelper` unchanged, and "Eyebrow_general" should still force original mode. `getIrisRadius` should pick the face at the image state's selected index and still throw on an out-of-range index. The face-contour effect id, wig name and model, and sharpen and inverse flags should match the SKU fields. Hair-dye colour, alpha and shimmer should match the first variant and the strengths. The double-eyelid colour should equal the single-colour SKU's first variant.